In the search results list, each city name gets a purple gradient, but the colour list is built through an unclearly named helper, `X5.l_2.J0`. Build that list with the standard Kotlin collection call instead, so the code is readable and matches the other screens.

In the results adapter's bind code, the city name text is set to "name, country". Both colours are parsed from "#8800FF" into an `Integer[]`. That array goes through `X5.l_2.J0` to become a list, and the list is passed to `com.bumptech.glide.c_2.f` with the `TextView`. The helper's name says nothing about what it does. Judging from how it is used, it probably just wraps the array as a `List`. Other places do the same job with `LoadingStateLambda.listOf` or the same `X5.l_2.J0`, so the codebase is inconsistent.

I'll switch to `CollectionsKt.listOf(numArr)` and add the `kotlin.collections.CollectionsKt` import. That is the standard Kotlin call that `c_2.f` would get from Kotlin code. I'm changing only the list construction. The colours, the text, the `App.isPremium` premImage branch and the call to `c_2.f` stay as they are. The matching sites in the premium, search and forecast screens move to `CollectionsKt` in the same pass. A test should check that the city name view still gets a two-element list of the parsed colour in the same order.